The static listener helpers in EqualizerFragment (onSwitchChanged, onBackClicked, onResetClicked, onBandLevelChanged, onEffectsClicked) take parameters named this$0 and it. These names are hard to read, and in a Java file they hide what each argument is. Please give the parameters clear, descriptive names so the handlers read naturally, and leave their behaviour as it is. This goes with similar readability cleanups elsewhere in the codebase, such as clearer local and method names, and it makes these handlers easier to review and maintain.

Each of these static handlers takes the owning EqualizerFragment as its first parameter, named this$0. The click handlers also take a View named it. The bodies only forward to the presenter or the router: setEqualizerEnabled, goBack, resetBands, setBandLevel when fromUser is true (reading the Integer tag from the seek bar and converting with Companion.dbFromProgress), and navigateTo$default for SelectPresetFragment. The names are unclear. this$0 looks like a synthetic identifier, and it means nothing outside a lambda.

I'll rename the first parameter to fragment and the unused View parameters to view. seekBar, progress, fromUser and buttonView already read well, so they stay. Renaming parameters in Java changes no signature and no call site, because callers pass arguments by position. The method references or lambdas that wire these handlers up earlier in the class probably need no edit, but I'll check that nothing in them refers to the old names. I'm not renaming the methods or turning them into instance methods. That would touch the wiring and go beyond a readability pass.

The comments inside onBandLevelChanged still hold, so I keep them. No edge case changes: the fromUser guard, the Integer cast of the tag and the default-argument mask passed to navigateTo$default all stay the same. Since nothing observable changes, no new test is needed. Any existing tests of the switch, back, reset, band and effects interactions should pass as they are, and a clean compile is the main check.